Calendar events synced to the wearable get the wrong end time when their duration is anything other than a plain seconds-only or days-only value. Compound RFC 2445 durations such as "PT1H30M", weeks such as "P2W", and negative durations currently produce a zero length. Durations in any of these forms should be converted to the correct length so events display properly.

Right now parseDurationToMilliSeconds looks only at the last character of the duration string. If it is the seconds marker, it takes the numeric part and converts with TimeUnit.SECONDS. If it is the days marker, it does the same with TimeUnit.DAYS. Anything else only logs "need do nothing!" and returns dtend unchanged, which is presumably zero. There is a second problem inside the two handled branches. When Integer.parseInt fails on a string like "P1DT2H30S", the catch block just logs, seconds or days stays at its default, and that value is converted anyway. So a compound duration ending in S or D quietly becomes zero too.

I'm keeping the fast paths and adding one general fallback for the other cases. The fallback reads the string character by character and builds up a number from digits. Each unit letter W, D, H, M or S then adds that number in the right unit and resets it to zero. Other characters like 'P', 'T' and '-' simply reset the number, and a leading '-' makes the result negative. I call this fallback from both NumberFormatException catches and from the else branch. Writing a full grammar parser seems like overkill for this format. One thing to note: 'M' always means minutes here, which matches the calendar DURATION format since it has no months. Tests should cover "PT1H30M", "P2W", "P1DT2H", "-PT15M", and the existing simple "P3600S" and "P1D" forms.